The survey web-view screen no longer builds against the reorganised base classes and event packages. It still imports the old `BaseActivity` and `RefreshEvent` locations. It also relies on base-class members and toolbar/binding calls that have been renamed. It still points at the old scaffold layout instead of a survey-specific one. I want the survey screen to compile against the new base activity and event package. It should keep its current behaviour: show the tutorial title, load the URL passed in the intent bundle, and close when the user presses back.

Right now `SurveyWebViewActivity` extends the base activity from the old `base` package and takes `RefreshEvent` from `events`. It reads `viewModel`, `binding`, `intentBundle` and `layoutId` as Kotlin properties of that base. The toolbar's back handler is wired through `setOnBackClick`. The included bar is bound with `setViewModel`. The back path calls `activity.viewModel.errorMessage.close()`. The rest of the project has moved to `app.ui.base.BaseActivity` and `app.event`, and the sibling screens are being changed to match. This screen has to follow the same move.

The new base exposes accessor functions: `getViewModel()`, `getBinding()`, `getIntentBundle()` and `getLayoutId()`. The casts on `getViewModel()` and `getBinding()` suggest that at least those two are not typed to the generic parameters. I could cast at every use site, but I'll follow the pattern the other migrated activities use. That means two private typed properties, `viewModel` and `binding`, which cast once. They need `@get:JvmName("typedViewModel")` and `@get:JvmName("typedBinding")`, because otherwise their getters would clash on the JVM with the inherited `getViewModel()` and `getBinding()`. With those in place, `bindViewModel` barely changes. The bundle read switches to `getIntentBundle()`. The layout becomes a `getLayoutId()` override that returns `R.layout.activity_survey_web_view` instead of the shared scaffold.

The toolbar side changes too. The back hook is now `setOnBack` and the bar binding uses `setItemModel`. The lambda's argument probably isn't typed as `RefreshEvent` anymore, so I cast it before passing it to `closeOnLoad`. That cast throws if the toolbar ever delivers something else. `closeOnLoad` ignores the event anyway, so the toolbar's callback type still needs a look. The close call now goes through the view model's `navigator` rather than `errorMessage`. The KDoc on `closeOnLoad` still talks about closing the error message and should be reworded. The unsafe `as String` on the bundle value stays as it is.

Other things need checking. The `activity_survey_web_view` layout must exist, and its `includedBar` must expose `setItemModel`. `SurveyViewModel` must provide `navigator` and `getToolbar()` in the shapes used here. A test should confirm that a URL in the bundle is read before `setupWebView` loads it. It should also confirm that the toolbar shows the tutorial title and that a back press closes the screen through the navigator.